The driver location layer keeps the working radius in a field called lastTimestamp. That name says the value is a time when it is really a distance. It feeds the radius circle and the radius marker, so anyone reading or setting it is misled. The field should be named for what it holds, with behaviour left exactly as it is.

In DriverLocationState the public long lastTimestamp is passed as the radius argument to CircleShape when the circle is built around the location. updateMarkerPosition also hands it to workingRadiusMarker.setRadius. RadiusController writes journeyRadius into it before it calls updateMarkerPosition and refresh. The value is a radius throughout. Only its name is wrong, and that invites someone to store a real timestamp there later.

I am renaming the field to workingRadius rather than adding a separate radius field. Two fields holding the same value could drift apart, and nothing uses lastTimestamp as a timestamp. The type stays long and every use keeps the same role. Because the field is public, every writer and reader has to move with it. That includes the RadiusController assignment and probably other callers I still need to search for. The compiler will catch any I miss. A test only needs to pin down that a radius set on the field reaches both the circle and the working radius marker unchanged.